The interface font setup in StateCodes does not line up with the archive object cache it uses. Both loadInterfaces and reloadInterfaces ask Audio.loader for the p11, p12 and b12 fonts through a call name that no longer matches the cache's font-loading entry point. The font archive is also now held as an object decoder rather than a render surface. I want both methods to load these three fonts through the cache's current font-loading method, still cast to TextRenderer, so that startup and interface reload build and produce the same fonts as before.

Right now loadInterfaces and reloadInterfaces each make three font calls to Audio.loader.loadFontFor. They pass client.fontArchive, the scaled font id (p11Full, p12Full, b12Full), two true flags and a trailing int, and cast the result to TextRenderer. Each font is paired with a loadBuffer call on the same archive and id that fills StackOps.cacheHolder, LayoutHolder.layoutData and Alignment2.tooltipState. On the cache side, the generic getObject(ObjectDecoder, int, boolean, boolean, int) is being renamed to loadFont, and getDefinition to loadMetrics. client.fontArchive is changing from RenderSurface to ObjectDecoder so it fits that first parameter. Audio.loader is probably an ArchiveObjectCache, and loadFontFor probably no longer resolves against it, so these six call sites need to move to loadFont.

The smallest fix is to change only the method name at each call and keep every argument as it is. The ids, the two true flags and the trailing ints all stay the same, so the lookup behaves as before. loadFont still returns result.first as an Object, so the TextRenderer casts must stay. I am not adding a typed font wrapper or changing the signatures, because the cache's naming already says what the call is for.

Other things still need a look. The loadBuffer calls also receive client.fontArchive, so I have to confirm that loadBuffer accepts an ObjectDecoder now that the field's type changes. Any other callers of getObject, getDefinition or loadFontFor elsewhere in the project need the same rename. A test should check that both loadInterfaces and reloadInterfaces set cursorSprite, sharedInstance and activeFrame to non-null TextRenderer instances for the three font ids. It should also check that the paired buffers are filled from the same ids, and that a reload gives results equivalent to the first load.